The shared presenter contract now names its hooks getEventBus, getStateHolder and getValidator. ReviewCollectionBaseViewModel still overrides the old names getScope, stateHolderSource and getMapper, so it no longer matches that contract. It needs to be brought in line so it builds like the other base view models.

Right now ReviewCollectionBaseViewModel overrides getScope(), which returns LiveDataUtils.scope(this). It overrides stateHolderSource(), which returns null, and getMapper(), which returns KoinModuleBlocks(22). PresenterCallbacks is being reshaped around getEventBus(), with getScope() dropping out. The sibling base classes (MelroDexBaseViewModel, CustomerRequestBaseViewModel, LoginPromptBaseViewModel, BaseViewModel, BaseActivity2) are all moving to getEventBus, getStateHolder and getValidator. Left as they are, these `final override` members no longer override anything, and the class stops compiling. I keep each body exactly as it is and only rename the members. That covers this class's scope helper too: it still calls LiveDataUtils.scope, not scopeOf.

I could instead delete these overrides and rely on the interface defaults. I keep them because they are `final` here, and that blocks subclasses from overriding them. Since the class is sealed, I should check that no subclass refers to the old names. The interface that declares stateHolderSource and getMapper probably still needs a look. A test should confirm that getStateHolder() returns null, that getValidator() returns a KoinModuleBlocks, and that getEventBus() returns the LiveDataUtils scope.